When playback is recovered for a saved news article, the current play data reports the wrong id. It does not carry the article's own record id. Anything that identifies the restored item by id then points at the wrong thing, so the recovered item's id should match the article's record id.

In DataConvertUtils, turning a record into a NewsInformation sets newsBean.radioId from getProviderCode(). It then sets newsBean.id to String.valueOf(recordBean.getId()) before putting the bean in the list. getId() is probably the local database row key, not the article's id. So this assignment overwrites whatever id the conversion set earlier. After recovery, getCurPlayData().getId() returns a row number instead of something like "5001003".

I could reassign from getRecordId() at that spot. But the earlier part of the conversion probably already fills id from the record id, so dropping the override is the simpler fix. I still need to check that assignment exists. I also need to check the case where recordId is empty: the id would then be blank rather than the row key, and any caller that relied on the row key needs a look.

RecoveryTest should insert an article with setRecordId("5001003"), play it, and assert that the current play data's id equals "5001003". The existing name and service-state checks stay.